Opening the screen-theme wallpaper list, or switching its category, freezes the UI while local avatar icons are checked and the wallpaper flow is built. Loading should no longer block the main thread, so category switches stay responsive.

Today loadPagingWallpaper is already a suspend function, yet inside it I call runBlocking(Dispatchers.IO) around repo.checkLocalIconCall(). That parks whichever thread calls it until the IO work finishes. The fragment calls it from lifecycleScope, which probably means the main thread, and wraps that call in its own runBlocking as well, so the UI thread waits through the whole check. Because the function already suspends, withContext(Dispatchers.IO) gives the same ordering: the icon check still finishes before the repository query below it reads the icons. The difference is that the caller's thread is released instead of held.

The fragment's outer runBlocking has to go too, or the main thread stays blocked there. Removing it makes the body suspend inside the launched coroutine. That in turn lets a quick second category switch overlap the first, so the earlier collector should be cancelled before the new one starts. Cancelling work that is now suspended also needs a look: a cancellation inside withContext should not leave the icon state half-written. A test should show that the icons are checked before the query's snapshot is taken, and that loading no longer holds the calling thread.